The single-transaction lookup no longer builds. It refers to view-model members under names that don't exist or aren't visible to it. It should compile again and keep its behaviour: local transactions enable the UI and stop there, and otherwise the view state refreshes with the loaded transaction details.

Right now `SingleTransactionLookupBlock` reads `viewModel.localTransactionUseCase`, but `SingleTransactionViewModel` has no such member. The use case lives there as `isLocalTransactionUseCase`, and it is private. I could add a forwarding property on the view model under the old name. I'd rather open the real property to `internal`, the same way `requestTransactionDetailsUseCase` and `updateTransactionUseCase` are already exposed, and call it by its actual name. That avoids a second alias for the same object.

The `refreshViewState` call has the same problem. It passes `viewModel.transaction` along with `displayTransactionDetails` and `displaySavingsData` flags. The loaded details are held in `transactionDetails`, and the function probably takes `data` and `isLinkedSavingsRule` now. I'll pass `transactionDetails` as data and keep `!isAmountVisible` as the flag value. The `displaySavingsData = true` argument goes away, so I still need to confirm that `refreshViewState` has no remaining savings-data parameter whose default would change the rendered result. Neither `ReturnBottomSheetAction` nor `ProcessTransactionJob` calls `refreshViewState`, so they don't need the same renaming treatment.

A test should pin down three things. A local transaction sets `isUiEnabled`, skips the remote lookup and skips the refresh. A non-local one refreshes with `transactionDetails` and the negated visibility flag. Exceptions other than `BaseResponseException` still propagate to the caller.